The unit failover sync push handler still runs on the old sync stack, while neighbouring sync code has moved to the v2 service and its mode enum. Unit-failover pushes should be routed through the same v2 sync-down path, so that one service handles all sync traffic.

Right now SyncUnitFoHandler overrides onPush. It logs the push type, using an empty string when syncExtraType is null, and then calls SyncService.getInstance().syncDown with SyncMode.SYNC_UNIT_FO. The nearby code is being moved onto SyncService2 and SyncMode2: SyncService2's listener methods now take SyncMode2. The base ReceiverMessageHandler is being reworked too, with MessageCallbacks now extending PushReply. So the handler should override the base entry point, which is handleMessage, and not onPush. It should hand the push to SyncService2 with SyncMode2.SYNC_UNIT_FO.

I'm keeping the logging and the null handling for syncExtraType as they are. The type only feeds the log line, and a missing type must still let the sync run. Before this compiles I still need to confirm two things: that SyncService2 exposes a syncDown taking the push model and callbacks, and that SyncMode2 has SYNC_UNIT_FO. A test should pin down three cases: a unit-FO push reaches SyncService2.syncDown with the right mode, the callbacks are passed through unchanged, and a push with a null syncExtraType still triggers the sync.